The right-hand menu's worker threads have two problems. They replace the shared event list data off the UI thread, so the list can change under its adapter while it is being drawn. They also try to show a Toast from a background thread when a request fails, which does not work there. The list data should change only together with its adapter on the UI thread. Failures should reliably reach the user as a message. The worker threads should end cleanly instead of hanging around.

Right now the event-loading thread in RightMenu_activity parses the server response and assigns the result straight to the jsonArray field from the worker. It then computes itemcount there and sends message 2 through handler1. So the field the adapter reads from can change while the UI thread is drawing the list. The second worker, which posts to handler2, calls Toast.makeText from its catch block, which is off the UI thread. Both threads end with Looper.loop(), so they probably never finish.

I'll parse into a local final array on the worker. Then I post a Runnable to handler1 that assigns jsonArray, computes itemcount and calls handler1.handleMessage directly. That way the data swap and the adapter update happen in the same UI-thread turn, rather than in two separate steps with a gap between them. Errors go through Server.showError with a null dialog, since this screen has no progress dialog. That helper does nothing when getActivity() is null, which covers a fragment that has been detached. I replace Looper.loop() with Looper.myLooper().quit() so the threads end; this assumes Looper.prepare() runs earlier in each thread, and I still need to confirm that. The same pattern applies in Total_activity and Shop_detail_activity. Tests should check that the event adapter count still reaches 3, and that a lost connection shows an error instead of crashing.